The line-market list adapter still depends on the app's own host activity, recycler adapter and view holder wrappers, and on the old preferences config class. The rest of the game-detail adapters are moving to the standard AndroidX RecyclerView adapter and view holder, a plain FragmentActivity host, and the relocated server config. Until this adapter follows, it no longer lines up with its siblings and blocks retiring the old wrappers. It should build against the same shared types as the other odds adapters, while rows look, bind and refresh on preference changes exactly as they do now.

Today LineMarketAdapter extends RecyclerAdapter and returns and takes RecyclerViewHolder in onCreateViewHolder and onBindViewHolder. Its constructor requires a HostActivity. It registers and unregisters its PrefsListener on ServerConfig.prefs from app.prefs. Each row is bound by casting the holder to LineMarketViewHolder and reading the Section from differ.currentList at holder.getBindingPosition(). OddsSectionAdapter, OddsSectionAdapter2 and GameDetailOddsAdapter are being moved onto androidx RecyclerView.Adapter and ViewHolder and onto config.ServerConfig, whose shared preferences field is named preferences. This adapter has to make the same move, or it is left on types that are going away.

I am keeping the change to a type swap and nothing more. The base class becomes Adapter, the holder signatures use ViewHolder, the constructor takes a FragmentActivity, and the listener calls go through ServerConfig.preferences. The activity field is already declared as a plain Activity, so it still accepts the new parameter. OddsSectionAdapter2 and GameDetailOddsAdapter also swap their differ for AsyncListDiffer. OddsSectionAdapter keeps ListDiffer and its currentList, and I follow that here so the row lookup and the PrefsListener wiring stay as they are. Replacing the differ is a separate step.

A few things still need a look. registerPrefListener and unregisterPrefListener carry @Override, but they are not methods of the AndroidX adapter. I need to check where they are declared now, or whether the annotations have to go. holder.getBindingPosition() is called on the cast LineMarketViewHolder. I have to confirm that this call, and LineMarketViewHolder's own superclass, still resolve once RecyclerViewHolder is gone. The adapter will extend Adapter as a raw type, so the ViewHolder overrides match its generic bound. I have to check that the other overrides near line 68 still compile. Every caller that builds a LineMarketAdapter must pass something that is a FragmentActivity, and HostActivity probably is one, but I need to confirm that. PrefsListener receives the adapter with code 3, and it may expect the old base type.

A test should create the adapter with a FragmentActivity and a Datum that holds a few sections. It should check that each bound row shows the name, back price and lay price of its own section. It should also cover a null userBook, where the book amount is skipped rather than failing. Finally, it should change a value in ServerConfig.preferences after registering and confirm the adapter refreshes. After unregistering, the same change should have no effect.